The file-naming helpers in FileUtils rely on our own in-house regex and number-parsing wrappers (RegexPattern and NumberParser). The Kotlin standard library already covers both jobs. The duplicate-name patterns and the SD card path pattern, and the parsing of the number in parentheses when picking the next free duplicate name, should use the standard library directly. Behaviour must not change: names like "file (3).txt" still match, and a bracketed number that can't be parsed still counts as 0. This is part of a wider cleanup that drops redundant custom helpers across the explorer code.

FileUtils keeps three static patterns. DUPLICATE_FILE_EXT matches a name followed by a space, a parenthesised number and an extension. DUPLICATE_FILE matches the same without the extension. SD_CARD_PATH matches "/storage/", then a nested pattern of two four-character uppercase-alphanumeric groups joined by a dash, then the rest of the path. All three are built with RegexPattern. The unique-name routine walks the matching entries, strips '(' and ')' through j_2.E0 and j_2.F0, and parses what is left with NumberParser.parseIntOrNull. A null result counts as 0, and the loop keeps the largest value. The same cleanup is going on elsewhere: hand-rolled string concatenation is being replaced by StringBuilder, and the custom pair and map helpers by kotlin.Pair and MapsKt.toMap. These wrappers are the same kind of duplication.

I'll switch the fields to kotlin.text.Regex and the two parse calls to StringsKt.toIntOrNull. toIntOrNull returns a nullable Integer, so the existing null-to-0 fallback stays as it is. The field types change from RegexPattern to Regex. Every caller that uses these public constants, probably matching or finding against file names, needs checking to confirm it calls methods that exist on Regex. SD_CARD_PATH concatenates a nested pattern object into a string, so it depends on toString() returning the raw pattern text. Kotlin's Regex does that. I still need to confirm RegexPattern did the same, otherwise the resulting pattern text changes. After that I can remove the imports of the old helpers. Whether the helper classes can be deleted depends on other users, which I still need to look at.

Tests should pin down several cases. "a (2).txt" must match DUPLICATE_FILE_EXT, and "a (2)" must match DUPLICATE_FILE. A path like /storage/ABCD-1234/x must match SD_CARD_PATH. The largest duplicate index must be chosen across several entries. An entry whose parentheses hold a non-numeric or overflowing value must be treated as 0.